Density helpers are scattered across the codebase. There are several DensityUtils classes in different packages, and the same dp-to-pixel conversion is called dp2px in some places and dip2px in others. We want a single shared helper with one naming convention, used everywhere, including the circular download indicator view. That should end the duplicated, inconsistent conversions and make callers predictable.

MCDownloadView currently imports DensityUtils from lib.image.loader.core.ui.util and calls dp2px. It uses it for the 2dp stroke width and for the oval bounds fixed at 5dp to 70dp. The constructor also calls dp2px for 10dp and throws the result away. Other callers reach into app.image.loader.view.util, app.image.loader.common.util, common.util and more, mixing dp2px and dip2px. The screen-width helper has its own naming split, screenWidth versus getScreenWidth. The cause is that copies of the same utility exist under different names. The fix is to consolidate on app.image.loader.util.DensityUtils with dpToPx, getScreenWidth and getScreenHeight, and repoint every caller.

In this view the work is purely mechanical. I swap the import and rename each call. The arguments stay the same, so the ring still sits at 5–70dp with a 2dp stroke. I keep the discarded 10dp call as it is, because removing it isn't part of this rename. I still need to check that the unified dpToPx keeps the old rounding and return type, because callers assign it to int and use it in RectF. Every other file using the old packages has to move together, or the build breaks. A test should confirm dpToPx gives the same pixel values as the old dp2px and dip2px at a few densities, for example 68dp at density 2 giving 136px.